The facility contact screen runs text together: "Ann" and "Lee" show as "AnnLee", the street runs straight into the city, and the state runs into the postal code. Contacts should read "Ann Lee", and the address should have the street on one line and "City, State Postalcode" on the next.

The fields are built in SQL inside `PROJECTION`. The name falls back to `FirstName || LastName` when `Name` is null, which has no separator. The address expression has a `\n` in the Java string, but that newline lands in the SQL text as plain whitespace between tokens, not as a string literal. So SQLite joins `Address` and `City` directly, and `State || Postalcode` is likewise unspaced. The fix is to concatenate real literals: `' '` between first and last name, `'\n'` after the street, and `' '` before the postal code. I keep the formatting in the query instead of post-processing in Java because the columns are probably bound straight to the views.

Adding literals keeps SQL's null propagation. A null in any address part still makes `Address` null, and that is what hides the map button. A stored `Name` is still used as-is. I also update the javadoc example to "Ann Lee". A test should query a row and check three things: the name reads "Ann Lee", the address has the newline and the ", " and " " separators, and a null city still gives a null Address.